On the live list screen, the Refresh button vanishes while a request runs and comes back only if rows are returned. After a connection failure or an empty result it stays hidden, and with no auto refresh re-armed the user has no obvious way to retry. It should reappear whenever a request finishes.

Right now onPreExecute cancels the auto-refresh timer and hides btnRefresh. The comment there says onLiveListReceived shows it again only when rows come back. onPostExecute calls EndSync. On a connection failure it skips the later steps, so the one-minute auto refresh is not re-armed. Put together, a failed or empty request leaves no refresh button and no timer. Only a sort, filter or page change can recover. I would rather make the button visible unconditionally in onPostExecute, right after EndSync, than add more branches to the failure and empty paths. That way every way out of the request restores it. I'll update the onPreExecute comment to match. I should check whether onLiveListReceived still sets visibility, since that would now be redundant.

Because onPostExecute now always touches a view, it may run after the activity is gone. I'll return early if ViewLiveScreen.this.isDestroyed(), before EndSync. Tests should cover three cases. After a failed request the button is visible. After an empty result it is visible. A request that finishes after the screen is destroyed does nothing and does not crash.